Turning the phone while the welcome splash is still counting down makes the login screen open twice, stacking two copies. The splash is remade on rotation, and however often that happens before the countdown ends, exactly one login screen should open.

WelcomeActivity probably schedules its jump to LoginActivity with a delayed post or a timer started in onCreate. When the activity is remade on rotation, the old instance's pending jump is probably never cancelled, and the new instance schedules its own, so two starts fire. I could guard with a static "already navigated" flag, but that lingers across launches and hides the real fault, which is the stale callback. I'd rather cancel the pending work when the activity is torn down, in onDestroy or wherever the schedule lives, so only the live instance navigates. I still need to check that the countdown's start, cancel and finish calls line up.

The test builds the splash with setup(), calls recreate() before the countdown ends, and records both instances in started. It waits in steps of pass(100), at most 100 times, until something starts. It then waits another pass(1000) so a late duplicate can show up, follows to LoginActivity once, and asserts that getNextStartedActivity is now null.